The audio player activities use member names that describe the wrong thing. A field called "lastBadHtml" actually holds a stream URI. A helper called "isNewHtml" compares item URIs, not HTML. The cache service and playlist APIs have vague names such as "setItemFlag", "setProgress2" and "matches". Each activity repeats these names, so they are hard to read and easy to misuse. I want every audio activity to use names that say what the values and calls mean, with no change in behaviour. That includes keeping the saved instance-state key, so restored screens behave exactly as they do today.

In this activity, the field lastBadHtml holds the URI of a live stream. The helper isNewHtml returns false for null and false when its argument equals that field, so a live stream whose URI matches is not queried again for stream info. The field is written to the instance state under the key "LastBad7Html" and read back in onCreate. Nothing about it involves HTML. The sibling activities already show the better name: in one of them the helper is called isNewMetadata, and its doc comment refers to the field by its purpose. Renaming the field to lastBadStreamUrl and the helper to isNewMetadata here makes this file consistent with that and with what the code does.

The cache service calls have the same problem. The reconcile loops in the background handler call setItemFlag(uri, false) when a cached file has gone missing. They call setItemFlag(uri, true) when an item in the DOWNLOADED state still has its file on disk. The flag is the "downloaded and present" state, so setDownloaded says that directly. The progress reset after a seek to 0 calls setProgress2, a name whose suffix carries no meaning. I am renaming it to setProgress, which means checking in the cache service class that no other setProgress overload collides with the same parameter types. The method definitions themselves have to be renamed in the service, and every activity that calls them has to be updated together, or the build breaks.

The playlist comparison is the part I need to be most careful with. Two places call servicePlaylist.matches(this.playlist): the shuffle-mode path, which shuffles the service's list only when it is a different list, and the playlist hand-over, which falls back to isSamePlaylist. Switching these to equals only preserves behaviour if Playlist's equals carries the same comparison that matches does today. If equals were left as the default identity check, a service list that is a distinct but equivalent instance would get shuffled a second time, or the index hand-over would be skipped. So I still need to look at Playlist and confirm that equals (and hashCode with it) is what matches was.

I am deliberately keeping the instance-state key "LastBad7Html" unchanged even though the field name changes. Renaming the key would make a screen restored from state saved before the update lose the stored URI and re-fetch stream info. That is a visible change for no gain. The null handling in isNewMetadata stays the same: a null URI is never new, so the live-stream branch falls through to showing the dialog with an empty result. The listener that calls the helper and ignores its result is renamed only; I am not changing what it does.

Beyond this file, the same renames apply to the other audio activities, which share the field, the cache reconcile loops, the progress reset and the playlist comparison. They have to move in the same step as the cache service and playlist classes. Any comment that refers to the helper or field by its old name should read correctly afterwards.

For tests, this is meant to be behaviour-neutral, so they should pin down behaviour rather than names. Saving and restoring instance state should carry the stream URI under "LastBad7Html". isNewMetadata should return false for null and for the stored URI, and true otherwise. Switching to shuffle mode should not reshuffle the service's playlist when it equals the local one. The cache reconcile should clear or set the downloaded state, or reset to NONE, exactly as before depending on whether the file exists.